The battery-permission dialog takes the white color for its cancel button from a third-party ad SDK's resource class rather than from the app's own resources. This makes the dialog depend on an outside library's internals. The cancel text should use the app's own white color, so the dialog stops relying on an unrelated SDK and keeps working if that library changes or is removed.

In ClickHandler, the battery branch sets up GeneralDialogFragment with a content hint, a cancel label, a gray rounded negative background and a settings label. The negative text color is the odd one out: it points at com.mbridge.msdk.R.color.white, while every other resource comes from the app's R. That works only while the ad SDK happens to ship a color with that name. The simplest fix is to read the value from the app's R.color.white. I'm keeping the fully qualified reference off the table rather than adding an import alias, because the local R is already used all around this code.

ClickDispatcher sets up the same cancel button through negativeTextColor and has the identical reference, so it needs the same change. I still have to check that the app actually defines a white color resource. If it only comes in through the SDK's merged resources, I have to add it, and probably to its values file. A test should confirm that the dialog's cancel text still renders white.